The splash screen inflates its layout and sets the content view through calls with unclear, cryptic names: a single-letter method on a `c_2` class, and a field `k` for the root view. A reader cannot tell what these do. The code should use the standard, readable data binding API, matching the other activities.

Right now `Splash_Activity.onCreate` inflates `R.layout.activity_splash` through `androidx.databinding.c_2.a(...)`, with the inflater and two nulls. It casts the result to `AdLoadingBinding` and passes `binding.k` to `setContentView`. The behaviour is plain inflate-then-set-root, but nothing in the names says so. I'm replacing the call with `DataBindingUtil.inflate`, using the same arguments, and `binding.k` with `binding.getRoot()`. That needs an import of `androidx.databinding.DataBindingUtil`.

The menu, history, note detail, speech-to-text and main translator activities are getting the same treatment, so the splash screen should match them. I'm keeping the arguments and the cast as they are rather than moving to a generated `AdLoadingBinding.inflate`. That keeps the edit mechanical and the same across screens. The ad manager setup that follows is left alone.

A test only needs to confirm that the splash activity still starts and shows its layout with the binding's views in place. It should also confirm that the interstitial callback is still wired afterwards.